On API 26 and above, PlayerConnector.bindService starts the radio service through an unclear helper call, `f_2.b`, from a package `c0`. Nobody can tell what it does. This part should use the standard AndroidX way to start a foreground service, so it is readable and easy to maintain.

Today bindService builds an Intent for RadioService and starts the service only while `service` is null. Below API 26 it calls context.startService. On API 26 and above it calls `f_2.b(context, intent)`, imported from `c0.f_2`. That name tells a reader nothing. The comment only says the start "goes through f_2.b", so whether this is really a foreground start has to be taken on trust. ContextCompat.startForegroundService from androidx.core expresses the API 26+ intent directly, so I use it in that branch. I keep the explicit SDK_INT check and the startService fallback so the behaviour stays exactly the same, even though ContextCompat already does this branching inside. I also update the comment to name the real call.

I still need to check that the project depends on androidx.core, and whether other places still import `c0.f_2` and could switch the same way. RadioService probably has to call startForeground soon after it starts on API 26+; that is worth checking. A test should pin down that a foreground start happens on API 26+ and a plain startService below it, and that nothing starts when `service` is already set.